The market screen reaches Firestore through short, unclear names: FirebaseFirestore.b(), a("users"), f(userId), e(), and a document type called U3.h. Nobody can tell from reading it which collection or document is touched, or whether a call is a read or a write. That makes the user-document fetch and the post-purchase document handling hard to review or change. The screen should use the standard, readable Firestore calls and types, and behave exactly as it does today.

Today the fragment gets a Firestore instance with FirebaseFirestore.b() in three places: in onCreateView, where it reads the current user's document and hands the result to SwitchAdapter with mode 28, and in onViewCreated, where it assigns both userFirestore and firestore. The purchase callback stores the user document in a variable typed U3.h, fetches it with e(), and passes the reference to UserLoadListener with mode 3. All of it works. The issue is only that the names say nothing, so the intent of every Firestore touchpoint has to be guessed.

I'll switch these to getInstance(), collection("users"), document(userId) and get(), and type the reference as DocumentReference, which needs its import. This is a rename to the public API, not a change in behaviour. The other screens and listeners get the same treatment at the same time, so the whole codebase speaks one vocabulary. That includes the GameClickListener paths, ActionClickListener3, and GameSettingsFragment with its ListenerRegistration and remove(). I'm deliberately leaving the user-id lookup through ((K3.d_2) auth.f).b.a and the MobileAds.a call alone. Those belong to other libraries and are a separate cleanup.

Whatever receives the reference has to accept DocumentReference. UserLoadListener and SwitchAdapter probably already work against that type, but their constructors still need a look. The purchase-verification branch keeps its condition and its call to handleNonConsumablePurchase unchanged. A test should confirm that the users/{userId} document is still the one read when the view is created. It should also confirm that, after a verified purchase, UserLoadListener still receives that same document reference and the fetched snapshot.